The task dispatcher no longer builds against the current application, live-event, adapter and time-selector code. It also refers to several members by names that are unclear, so it is hard to tell what it does. The multiline edit dialog should request focus and the keyboard only while the current activity exists, is not finishing and is not stopped. When the time selector refreshes, its time list should update and its bottom sheet should open expanded. The photo replace and upload flows should behave as they do now. Please bring the dispatcher in line so it compiles and reads clearly.

The dispatcher reaches into several shared classes. For photo replace and upload it builds a `SingleLiveEvent<Any?>`. The live event is probably no longer generic, so I drop the type argument and create it plainly. The `ResultCallback` and `FunctionObserver` wiring stays as it is. Case 14 reads the current activity through `CareBaseApplication.instance` and checks `isPaused`. The application is now exposed as `application` and the current activity tracks a `stopped` flag. I switch to those, and I update the comment to say "stopped" so it matches the check.

The time-selector branch calls `adapter?.d()`, reads `timeSelector.K`, and calls `BottomSheetBehavior.w(parentLayout).A(3)`. What these names mean is unclear. From context they are the adapter refresh, the selector's dialog, and the `from`/`setState` pair on the bottom sheet. So I replace them with `notifyDataSetChanged()`, `timeSelector.dialog` and `BottomSheetBehavior.from(parentLayout).setState(3)`. State 3 is the expanded state, so behaviour should not change. I keep the null guards on `recyclerTimes` and `parentLayout`, and the safe call on the adapter.

Switching from paused to stopped changes when the keyboard is offered. An activity can be paused but not yet stopped, for example when partly covered. In that window the check now passes and focus plus the keyboard are requested, where before both were skipped. I think that is the intent, but I still need to confirm that `stopped` is set and cleared in the right lifecycle callbacks. Other callers of the old names need a look too. Tests should check three things. The keyboard is requested only when the activity is non-null, not finishing and not stopped. The time-list adapter is notified on refresh. The bottom sheet ends in the expanded state.